In the county composite scoring job, a district listed in the latest satisfaction survey but without a city-wide rank should still have its satisfaction value counted. Only its grade stays unset. Dropping these districts leaves gaps in the county scores even though the survey has a real figure for them. Ranked districts should keep getting both their value and their grade as before.

The SYN scoring job reads the newest satisfaction survey, meaning the latest management record with status 5 that is not deleted, then reads its district rows. It fills SATISFIED_ and SATISFIED_GRADE_ on BIZ_SCORING_COUNTY_SYN. The expected behaviour is that a missing ALL_SN_ should not exclude a district. The grade depends on the rank, so an unranked district gets no grade but still gets its SATISFACTION_ value. I need to check the job's selection and mapping and probably relax any filter or null handling on ALL_SN_ so the value is copied separately from the grade. I should not invent a fallback grade, because that would misstate the survey.

For the test, I insert one survey dated 2031-08-01 with two districts. District a has satisfaction 90 and ALL_SN_ 1. District b has satisfaction 80 and no rank. Then I run SYN for 2031-08-14. The test checks that a gets grade "A", that b's SATISFIED_ compares equal to 80 as a BigDecimal, and that b's SATISFIED_GRADE_ is null. Using BigDecimal comparison keeps the test independent of scale.